The auto-hide delay for the playback and preview control bars is typed as a bare 5000 ms literal in several fragments, including the door preview, access preview and cloud playback screens. Anyone who wants to tune how long the controls stay on screen has to find and edit every copy, and the copies can drift apart. All these screens should share one delay value defined in one place.

In this fragment, showBottomAutoHide makes bottomContainerHor visible and posts hideBottomRunnable on hideHandler with a literal 5000. The restart path first removes any pending hideBottomRunnable and then posts it again with the same 5000. The access preview fragment (startHideTimer and its restart counterpart) and the cloud playback fragment also pass 5000L in their control-hiding posts. The behaviour is consistent today only because every copy happens to match. I will replace each literal with PlayConstants.HIDE_CONTROL_DELAY. That puts the value in the existing helper package next to PlayHelper, which all these fragments can already reach. Because the access preview fragment and this one do not yet import PlayConstants, both need the import.

I could add a per-fragment constant or a field on BasePreviewFragment instead. Neither choice would cover the cloud playback fragment cleanly, which is why a shared constants class fits better. The constant should be a long equal to 5000, and I still need to confirm its type and value, so the existing comments that mention 5 s stay accurate. The difference between remove-then-post and post-only is left as it is. A test should check that the bar hides once the constant's delay has passed after the latest restart, and not before.